The HMAC plumbing in the plugin dispatcher is built on the project's own look‑alike types for keys, parameters, serializations and MAC primitives, not on the Tink library types. These keys cannot be handed to Tink's parser and serializer registries or used as real Tink keys. The FIPS path also builds its MAC without ever using the key it is given. I want the dispatcher to accept, produce and compute with genuine Tink HMAC keys and parameters, with secret key access enforced. The stream callbacks and HTTP representation factory should also work with the current library types.

Right now `PluginDispatcher` implements in‑project interfaces such as `KeyParserFunction`, `KeySerializerFunction` and `ParametersSerializerFunction`. Its HMAC code works on stand‑ins: `TextWidgets`, `MacKey`, `SerializedKey`, `HmacKeyMessage`, and builders reached through `SuspendCallable` and `FlutterLoaderConfig`. It fills public fields and calls `copyOnWrite()` by hand on message builders. Why the key builder carries numeric tags and `TaggedValue` wrappers is unclear. In `process`, case 18 casts the key to `MacKey` and then returns a `FipsMac` built with no arguments, so the key is never used. The default case wraps the key in `KeyedMacPrimitive`.

The root problem is that nothing here is a real `com.google.crypto.tink.Key` or `Parameters`. Tink's registries expect `KeyParser.KeyParsingFunction<ProtoKeySerialization>`, `KeySerializer.KeySerializationFunction` and the matching parameters functions, and those take a `SecretKeyAccess` for key material. I will have the dispatcher implement those Tink interfaces directly. Adapting the stand‑ins on every call is the path the current shape suggests, but it would keep two parallel type systems and still never pass real `HmacKey` objects to Tink. Going straight to Tink's builders also removes the manual `copyOnWrite` calls, because `HmacParams.Builder` and `HmacKeyFormat.Builder` expose plain setters.

In `parseKey` I keep the type URL check, the version‑0 rule, the error text, and the catch of `InvalidProtocolBufferException | IllegalArgumentException`. Parameters come from `HmacParameters.builder()`. Key bytes go through `SecretBytes.copyFrom` with `SecretKeyAccess.requireAccess(access)`, so a null access fails instead of silently exposing bytes. `serializeKey` reads the bytes the same way. The id requirement comes from `getIdRequirementOrNull()`. For the tag size in the proto I have to use `getCryptographicTagSizeBytes()`, not the total tag size, because the prefix is carried separately through the output prefix type. `process` case 18 keeps its check, now against `TinkFipsUtil`'s BoringCrypto compatibility, and keeps the same failure message. When the check passes it returns `ChunkedHmacImpl` built from the key. The default case uses `PrfMac.create`. `HmacProtoConverters` stays in use, but its `fromProtoEnum`/`toProtoEnum` methods still need a look to confirm they match these enum types.

The other dispatcher pieces move too. The data, error and completion callbacks take `DataChannel` instead of `StreamRequest`. `createRepresentation` stops going through the `HttpFetch.a`/`HttpFetch.c` helpers and builds `Representation` itself. Case 28 reads the whole stream with `IO.readAllBytes`, and every other id passes a null body.

Other code has to follow. `CipherOperation` becomes `process(Key)` in place of `invoke(TextWidgets)`, and every caller of `invoke` needs updating. The consumer interfaces have to accept `DataChannel`. Whatever registers these functions with the parser and serializer registries has to pass the dispatcher as the Tink interface types. Any remaining users of the stand‑in HMAC types should be checked before those types can go.

A test should round‑trip an `HmacKey` through `serializeKey` and `parseKey` for each output prefix variant, and confirm that parameters, key bytes and id requirement survive. It should do the same for parameters through `serializeParameters` and `parseParameters`. It should confirm that a non‑zero version is rejected, and that a missing `SecretKeyAccess` makes key parsing and serialization fail. The default `process` path should give a MAC whose tags verify. Finally, `createRepresentation` should return the stream bytes for id 28 and no body otherwise.